The join-group company buy-info endpoint's early return, taken when the service reports no data, does not type-check against the method's declared return type, so the controller won't build. It should compile again and still pass the service's response straight back to the caller.

Right now, when getJoinGroupCompanyBuyInfoList returns a SingleResponse whose data is null, the controller hands that response directly to ResponseResult.singRes. The argument is a SingleResponse<MarketJoinGroupCompanyBuyInfoDTO>. The controller method probably declares a ResponseResult parameterized with a different type, the view type it builds later from buyInfoCOList. So generic inference can't reconcile the two, and the call fails to compile.

The smallest fix is to pass the response as a raw SingleResponse, which lets singRes infer whatever the method's return type needs. The alternatives are building a fresh SingleResponse and copying the status fields across, or loosening the method signature. Both touch more code, and the second would change the endpoint's declared contract. The unchecked conversion does no harm here, because this branch only runs when the data is null, so no mistyped payload reaches the caller.

A test should cover the null-data branch: it should return the upstream success flag and error code and message unchanged, while the normal and simulated-group paths behave as before.